The multiple-choice list dialog misbehaves in three ways. If it is built with the theme constructor or the cancelable/cancel-listener constructor, it has no context to work with when shown and fails. If it is shown a second time, the list comes up empty because the fresh layout never gets the existing items. If no listener is set, tapping confirm or cancel crashes the app. The dialog should work the same whichever constructor is used, show its items with dividers on every show, and tolerate having no listener. The single-choice list dialog has the same faults and needs the same fix.

In `MyMultipleListViewDialog`, the `context` field is used when `show` builds the `DialogMultipleListViewAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`. The `(Context, int)` and `(Context, boolean, OnCancelListener)` constructors only call `super` and never set that field, so it is probably still null when `show` runs. I will assign it in both, as the plain constructor presumably already does.

The second fault comes from how `show` works. Each call inflates a new view and looks up a new `RecyclerView`, but only the first call, when `dialogMultipleListViewAdapter` is null, gives that list a layout manager, a divider and the adapter. Later calls just run `notifyDataSetChanged` on an adapter that is no longer attached to any visible list. I want to keep the adapter across shows, so check state survives, and still populate the new list. That means the else branch also has to install a layout manager, add a divider and set the adapter. Adding the decoration every time does not stack dividers, because each show has a different `RecyclerView`. The following `notifyDataSetChanged` becomes redundant but does no harm.

The confirm runnable and the cancel click both call `listener` directly, so I will guard each call with a null check. Confirm still posts after its delay, and cancel still leaves the dialog open. `MyListViewDilog` needs the same three fixes: the constructors, the else branch (keeping its `setCheckPostion(firstChechPosition)` reset) and the listener guards.

Tests should cover four cases:
- A dialog built with the theme constructor shows without failing.
- A second `show` displays every row with dividers.
- Check state survives the second show for the multiple-choice dialog.
- Confirm and cancel with no listener set do not crash.